When I save a new environment variable set with several new variables, the variables are not stored properly. Each new variable should be saved as its own row under the set. Today the new variables probably collide, or only one of them survives.

Right now EnvironmentVariableSetDAO.saveInternal gives a new set its id first. It then walks over po.getEnvironmentVariables() and sets each variable's parent id to the set's id before it hands off to super.saveInternal. The children are saved keyed by their ids. A new variable has no id yet, so every new variable in a set probably shares the same null key, and they overwrite one another or fail to save.

The fix goes in the same loop that already sets the parent. If variable.getId() is null, I give the variable an id from TWUUID.newID(POType.EnvironmentVariable). Variables that already have an id keep it, so existing rows still update in place. I could leave id assignment to the generated superclass, but the parent id is already set here before the save, so assigning the child ids here is consistent. I also update the doc comment to match. A test should save a new set holding two or more new variables, read it back, and check that each variable is present under that set with its own value.